The article-list adapter names its item types 3 and 4 in a way that contradicts what they render. Type 3 is called "more image", yet it inflates the plain article row and binds the single-image holder. Type 4 is called "no image", yet it inflates the multi-image layout and binds the multi-image holder. Anyone reading the switch statements or adding a new article type is misled about which layout a server type maps to. The names should describe what each type actually displays. The numeric type values, layouts and binding must stay exactly as they are.

The adapter declares TYPE_ARTICLE_MORE_IMAGE as 3 and TYPE_ARTICLE_NO_IMAGE as 4. In newView, 3 shares a branch with TYPE_ARTICLE_LIST_ALT and inflates item_articlelist with a plain ViewHolder. Type 4 inflates item_articlelist_moreimage with a MoreImageViewHolder. bindView matches this: 3 goes to bindViewHolder and 4 goes to bindMoreImageHolder. So the constant called "no image" is the multi-image row, and the one called "more image" is the ordinary single-image row. The no-image-mode fallback in the view-type mapping lists both, plus TYPE_BIG_IMAGE_AD, and returns VIEW_TYPE_FALLBACK. Its comment refers to them only by number, so it stays accurate whatever the names are.

I want a pure rename that keeps every integer value. Value 3 becomes TYPE_ARTICLE_SINGLE_IMAGE. TYPE_ARTICLE_MORE_IMAGE moves to value 4, which is the type that really shows several images. TYPE_ARTICLE_NO_IMAGE goes away. I could keep the old names and just add comments, but the switch cases are where people read the mapping, so the names themselves should be correct. Changing the values instead would alter how server item types are dispatched, and that would be a behaviour change, not a clarity fix.

The risk is that TYPE_ARTICLE_MORE_IMAGE is public and keeps its name while its value changes from 3 to 4. Any code elsewhere that compares against it would silently switch meaning instead of failing to compile. Before landing this I still need to search the project for TYPE_ARTICLE_MORE_IMAGE and TYPE_ARTICLE_NO_IMAGE. Every outside use has to be re-pointed by value: old MORE_IMAGE uses become SINGLE_IMAGE, and old NO_IMAGE uses become MORE_IMAGE. Inside this file, the constant block, the fallback case list, the bindView switch and the newView switch all need the matching swap, so that each case keeps the same integer it had.

A test should pin down that the mapping still holds. Type 3 should produce item_articlelist bound with a ViewHolder, and type 4 should produce item_articlelist_moreimage bound with a MoreImageViewHolder. In no-image mode, 3, 4 and 5 should still resolve to the fallback view type. It is also worth asserting the constant values directly (3 and 4) so that a later rename cannot quietly shift them.